When login fails partway through, the app can leave the progress dialog spinning forever or crash. This happens when the login response is null, when fetching user details returns nothing, when the group query returns an empty result, or when group initialization fails. Each of these failures should close the progress dialog and show the user a clear failure message, so they can retry instead of being stuck.

The login flow in LoginActivity chains several asynchronous calls: login, then getUserInfo, then registerUserGroup, then group initialization. On the login failure path, the code already calls dismissProgressDialog, but it builds the Toast from returnInfo.getMessage() without checking for null. The else branch is probably reached when returnInfo is null, so that call can throw. In the user-info callback, there is no else branch, so a missing userInfo leaves the dialog up with no feedback. In the group-query callback, an empty or null result shows R.string.toast_query_login_group_failed and returns, but the dialog is never dismissed. The branch that shows R.string.toast_init_login_group_failed has the same gap.

I'll fix each dead end where it occurs rather than adding a central error handler. The chain is made of separate callbacks, and each failure branch already exists or fits naturally. For a null returnInfo, I'll fall back to the generic "登录失败" text. The same text goes in the new userInfo else branch. Tests should drive each failure callback (null login info, null user info, empty group list, failed group init) and assert that the dialog is dismissed and the matching toast appears. It is worth checking whether onFailure paths elsewhere already dismiss the dialog.